Several helper classes in the app have been renamed, and SubmitReviewTask still calls them by their old names. It uses ProductDetailActivity's showProgressFor and dismissProgressFor, and it fetches through ApiClient.getUrlContent. The task should use the current names, showProgress, dismissProgress and HttpUtils.getUrlContent, so that it compiles. Submitting a review should behave exactly as it does today.

SubmitReviewTask shows the product-detail progress indicator in onPreExecute. It then builds the write-review URL, with URL-encoded author and review text plus the product id, user id and rating, and sends it through ApiClient.getUrlContent. When the result comes back, showReviewResult dismisses the progress indicator and starts LoadProductDetailsTask. The progress helpers on ProductDetailActivity are now called showProgress and dismissProgress. The HTTP helper now lives in HttpUtils with the same getUrlContent(Context, String) signature. This task still calls the old names.

This is a plain rename at each call site, not a wrapper or alias. Sibling tasks such as LoadProductDetailsTask, LoadRelatedProductsTask, SaveProfileTask and the country, zone and order loaders are being moved to the same names. Keeping one spelling across the code is better than leaving old and new side by side. The URL, the catch blocks and the follow-up reload stay as they are. No new behaviour needs testing. The check that matters is that the project builds, and that a submitted review still shows and then hides the progress indicator and refreshes the product details.